The selectable file adapter no longer compiles against the current base adapter and item model. The base constructor takes a layout and initial data only, and the item's timestamp accessor was renamed. The adapter should build again and keep showing each file's date.

Right now the constructor passes four arguments to the BaseQuickAdapter super constructor: the layout, a null data list, and two extra values (2 and null) that look like a default-argument mask and marker. The base class now expects just the layout and the initial data. The date line in convert calls getDate() on the wrapped item, but the model now exposes the timestamp as getTime(). That is the same rename a sibling adapter is getting. Both call sites need to follow the new API, or the file won't build.

I'll pass only the layout and null to super and switch the date to getTime(), keeping the same SimpleDateFormat pattern and Long boxing. A wrapper that maps getDate to getTime would be a detour that nothing else uses. I should check that getTime() still returns epoch milliseconds, so formatting is unchanged. A test should bind an item with a known timestamp and check that the file_date text is correct.